The multi-purpose callback class in package c5 is named `a_2`. That name says nothing about what the class does, which makes every call site hard to read, from the plate scan dialog to the subscriber form. Give it a descriptive name across the codebase, with no change in behaviour.

In ScanAction, the manual-entry branch pauses analysis, builds a single plate field and opens ParkingDialogs.showInputDialog. It passes `new a_2(5, activity)` as the confirm callback. `a_2` implements Function1 and holds an int kind `K` plus an `Object` target `L`. It dispatches on `K` and casts `L` to whatever that case expects. The class itself is fine. Its name is the problem, because readers of ScanAction, MainActivityAction, LicenseActivity, ParkingDialogs, ViewFactory and the rest cannot tell what it is. I am renaming it to `ActivityCallback`, since nearly every use pairs a kind with an activity or context. Splitting it into one class per kind would be clearer. It would also touch every dispatch case and risk the wrong-pairing ClassCastException the class comment warns about, so a pure rename is the safer step.

The rename covers the class and its constructor, the imports, fully qualified uses in Java and Kotlin, and the HeaderClickListener doc comment. Kind numbers and target objects must stay exactly as they are. Each call site must keep its pairing; here that is kind 5 with the ScanActivity. Tests should confirm the project compiles with no leftover reference to the old name and that manual plate entry still delivers the plate through the kind-5 path.